ViewBinder is a single FlowCollector that switches on an integer case id to do two unrelated jobs. One binds a memory item's details (title, subtitle, image pager) on the memory list screen. The other reacts to an NPS toggle state. Callers must pass a magic 0 to get the memory behaviour, and the shared fields are cast to different types per case, which makes the class hard to read and easy to misuse. The memory details binding should be its own clearly named collector, and it should behave exactly as it does today.

Today ViewBinder's emit switches on caseId. Case 0 casts obj to DetailsUiState and, when memoryItem is non-null, does several things. It sets the title from BottomSheetHelper.formatDisplayName and builds the subtitle from formatSubtitle plus the detail_subtitle_add string. It pushes imageUris into the ImagePagerAdapter, with null treated as EmptyList. It fires the pager observer under the adapter lock and then the observable. Finally it clamps the ViewPager's mCurItem when it is at or past the list size. The default branch handles NpsToggleUiState and reuses the same fields as different types, as the field javadoc admits. The six-argument constructor exists only to feed case 0.

I'm moving case 0 into a dedicated collector, MemoryDetailsBinder, with its own constructor that takes the title view, fragment, subtitle view, adapter and pager, and no case id. I could add a constant for the id instead, but that keeps the overloaded field typing and the switch. Splitting gives each type honest field semantics. ViewBinder then keeps only the NPS branch and its other constructor. I'm removing the six-argument constructor, so any caller still passing 0 has to move. MemoryUiStateCollectTask is the one I know of, and it switches to the new class. I still need to search for other constructions of ViewBinder with case 0.

Behaviour must carry over verbatim. A null memoryItem leaves the views untouched. The addLabel.getClass() null check runs before formatSubtitle is called. A null subtitle yields null text, not the formatted string. The two notifications keep their order, pager observer first, so the pager recounts before any position change. The clamp runs only for a non-empty list and only when mCurItem is at or past the size, and then moves to size minus one without smooth scrolling. An empty list leaves the position alone. emit still returns Unit.INSTANCE.

Tests should pin down four things. A shrunken list clamps the current item to the last index. An empty or null URI list sets empty items and doesn't move the pager. A null item changes nothing. The NPS path in ViewBinder still works after case 0 and its constructor are gone.